The presenter helpers that record analytics for screen and card events ("Loaded Screen", "Open Card", "Close Card") have names that make them look like they show a message to the user. Readers misjudge what these calls do. The calls should be named for what they are, across every screen, with the reported events and parameters unchanged.

In this video card tracker, opening a card calls showMessageWithArgs twice: once for "Loaded Screen" with the card label, and once for "Open Card" with type, card id and source. onCleared calls it again for "Close Card". Each call passes event parameters as Pair values, so these are analytics records and nothing is shown on screen. The name is the whole problem. I'll rename the helper in the base presenter and update every caller instead of adding an alias, because two names for one action would keep the confusion alive. The no-argument showMessage gets a new name too. The name chosen for it is unclear to me, but it only shows up in other screens.

Every caller has to change along with it: the timeline, longread, exam, duel, settings, favorites, notifications and splash screens, plus the other places that need a look. Behaviour stays the same. source!! still throws if setSource was not given a non-null origin before loading. A test should check that opening and clearing a video card still emits the same three event names with the same keys and values.